The Hilt base fragments in this feature, including this one, call into Hilt and AndroidX lifecycle through short, unclear names: `f`, `b`, `c.c`, `d.a`, `flags.a.a`, `lifecycle.a.b`, `l1.c`, and a component accessor named `t()`. The code is hard to read and review. It probably doesn't line up with the documented API of the library versions we depend on. I want these fragments written against Hilt's and lifecycle's real, documented types and methods, with injection, context wrapping and view-model factory behaviour exactly as they are now. The sibling base fragments in other features need the same treatment.

This abstract fragment does the work Hilt normally generates for an entry point. On attach, it checks that any context wrapper it already holds unwraps to the same activity. It then creates that wrapper once and reads the get-context-fix flag. After that it injects exactly once, by casting the component to `AutoRefillComponent` and the fragment to `NewAutoRefillFragment`. It also wraps the default view-model factory, lazily builds one component manager under double-checked locking on a volatile field, and clones the layout inflater into a wrapped context. All of that logic is fine. The problem is that every library touchpoint is a one- or two-letter name whose meaning has to be guessed: the interface `b`, the manager `f` with its static `b`, `c` and `d`, `c.c`, `d.a`, the `l1.c` return type, and `t()`.

The cause is only the naming, so the fix is a one-to-one mapping onto the documented Hilt surface. `f` is `FragmentComponentManager`, and its statics are `createContextWrapper` for both the Context and the LayoutInflater overloads, plus `findActivity`. `b` is `GeneratedComponentManager<Object>`, and `t()` is its `generatedComponent()`. `c.c` is `Preconditions.checkState`, and `d.a` is `UnsafeCasts.unsafeCast`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The `l1.c` type becomes `ViewModelProvider.Factory`.

I considered dropping these hand-written bases and annotating the fragments with `@AndroidEntryPoint`, which the class shape clearly imitates. That would change how injection is wired, touch the component setup, and risk behavioural drift across several features at once. Renaming keeps every call site, argument and ordering identical, so the diff stays mechanical and reviewable. Moving to generated entry points can be a separate decision.

A few details need care. `generatedComponent()` has to carry `@Override` against the generic interface, and it has to stay final and delegate to the manager just as `t()` did. The inflater path must use the overload that takes a `LayoutInflater`, not the Context one. Since `f.b` and `f.c` were distinct, this matters. The field type, the lazy getter and `createComponentManager` all switch to `FragmentComponentManager` together so that the volatile double-checked pattern keeps its meaning. The Javadoc on `inject()` mentions `t()` and `d.a(this)` by name, so it needs updating to the new names or it becomes misleading.

The same substitution applies to the other base fragments. That includes the ReportsFragment base and `HiltInjectableFragment`, which casts to `BookmakerDetailsFragment`, and `BasePaymentDetailsFragment`. Some of them reference classes fully qualified rather than imported, so I'll rename those inline forms too. I'll search the project for any remaining references to the short names, for example stray `dagger.hilt.internal.b` or `l1.c` overrides in further files. A single leftover would fail to resolve or override the wrong method.

Tests should pin down that nothing moved. The module must compile with the overrides resolving against the interface and against `Fragment`'s factory method. Attaching one of these fragments should inject its fields exactly once, even if `onAttach` runs again. `getDefaultViewModelProviderFactory` should return Hilt's wrapping factory so that Hilt view models resolve. Reattaching the same instance to a different activity should fail the precondition with the existing "onAttach called multiple times with different Context!" message. Inflating views should still give them the wrapped component context.